When the server returns a report_permission of 3 (blacklist and report), tapping report on a user's profile does nothing useful. Only the exact value 1 opens the report screen. Users who are allowed to report should reach the report screen from both the profile page and the more-options dialog.

In UserFragment, the report handler returns early when peerData is null. After that it opens UserReportFragment only when peerData.report_permission equals 1. Every other value falls through to toasting report_msg, and only when that message is non-empty. The value 3 carries both blacklist and report rights, so it lands in the toast branch. If report_msg is empty, the tap silently does nothing. I'm widening the condition to accept 1 or 3 explicitly. I'm not turning it into a bitmask check, because I can't be sure which other values the server sends, and a bit test could admit values that shouldn't open the screen.

UserMoreDialogFragment has the same check on reportPermission, so it needs the identical change to keep the two entry points consistent. Its missing-key default of 0 still goes to the message path. Any blacklist handling that reads the same field probably needs a look too. Tests should cover that 1 and 3 open the report screen, that 0 and 2 toast a non-empty report_msg, and that an empty message produces no toast.